The talk settings screen still calls old names in the shared preference and content-store helpers. The companion screens and settings code are being moved to the current helper names. This screen needs the same update so it keeps building and behaves as before.

In TalkSettingActivity, refreshPreference attaches the change listener and then calls it once with the stored value, read through PreferenceUtils.getString with a default of "". The handler turns an empty value into the default size. loadContent fetches item 2000 through the content store's getById and casts its content to TalkContent. The shared helpers are being reorganised, and WordSettingActivity now reads through PreferenceUtils.getString2 and looks items up with findItemById. This screen should follow the same pattern. Renaming inside this activity instead would leave it out of step with the other screens.

The behaviour should stay the same. An unset key still yields "", and the cast still throws if item 2000 is not a TalkContent. I still need to check that getString2 returns the default for a missing key the way the old getter did. A test should cover two things. First, an unset font-size key produces the default-size summary. Second, loadContent shows item 2000's talk content.